On the home tab of the studio screen, if one refresh comes back with an empty notice list, the notice strip is hidden. When a later refresh does bring a notice, it should appear again, with its text in place. Today that notice apparently stays hidden.

The home studio screen hides ll_notice when the studio/index response has an empty notice_list. Probably nothing sets it back to VISIBLE when a later response carries notices. The likely cause is that only the empty branch touches visibility, while the filled branch only writes tv_notice_content or starts the scroller. The fix is to set the visibility from the data on every bind, showing the strip when the list is non-empty and hiding it when it is empty. That is better than patching in a one-off re-show in onResume, because the same state can come from any refresh path. I still need to check whether a notice scroller or adapter holds stale items across binds and needs resetting too.

The test should reproduce the sequence. The first load has an empty notice_list and asserts GONE. Then the data file is rewritten with the "开学典礼" notice and the test uses leaveAndComeBack to trigger a refresh. It then asserts both that the content text is "开学典礼" and that ll_notice is VISIBLE.